In ServiceLocator, the KeyValueStore that the constructor takes is stored and passed around as "appSettings". That name hides what the object is: a general key-value store. It feeds the downloads storage and the EU portability service, and neither of those is about application settings. Readers are misled about its role and may treat it as a settings object. The field and constructor parameter should be named to match their type and purpose. Behaviour must not change and callers should not need to change.

Right now ServiceLocator keeps a private final KeyValueStore named appSettings. The constructor fills it from a parameter of the same name and hands it straight to new DownloadsStorage. Later the lazy EU portability getter passes it as the first argument to EuPortabilityService, together with the configuration values and the BLT-time supplier. The comment about both download managers sharing one storage instance already frames this object as storage. That fits its type better than "settings" does.

I'll rename the field and the constructor parameter to keyValueStore, which matches the type. Then I'll update the three uses: the field assignment, the DownloadsStorage construction and the EuPortabilityService construction. A domain-specific name was another option, but this one store serves both downloads and portability, so anything narrower would mislead in the same way. The parameter type and position stay the same, so callers of the constructor keep compiling. Java callers pass arguments by position, and the parameter name isn't part of the signature. Inside the constructor the parameter shadows the field, and the assignment goes through this.keyValueStore as before. The DownloadsStorage call uses the bare name, which resolves to the parameter, just as it did with appSettings.

Nothing else in the shown lines refers to appSettings. Other parts of the class I can't see here might, so I'll search the whole file for leftovers before building. This is a pure rename, so no new test is needed. Existing tests that build a ServiceLocator should still pass. If one exists, it's worth checking that DownloadsStorage and EuPortabilityService still receive the same KeyValueStore instance that was passed in.